The profile-photo picker and cropper in PerfectInfoActivity compare the Android version against a bare 19. Readers have to know that 19 means KitKat (4.4) to follow the content-Uri handling. The check should read as the named KitKat level, with behaviour left exactly as it is.

In PerfectInfoActivity, two places branch on Build.VERSION.SDK_INT >= 19. One is where the gallery intent is sent, choosing SELECT_PIC_KITKAT as the request code. The other is in the crop path, where a content Uri is turned into a file path before the crop intent is built. The literal 19 is correct, but it hides why the branch exists. The comments already talk about "API 19 and above" returning content Uris. Build.VERSION_CODES.KITKAT is the same value, so swapping it in changes nothing at runtime and makes the intent clear.

I keep the >= comparison exactly as it is, so the boundary stays at KitKat. I leave alone the existing risk that a null from getPath makes new File throw. Other screens, such as MineInfoActivity, are getting the same swap of magic numbers for named constants, so this stays consistent with them. There is nothing new to test. A manual pick-and-crop on a device at or above KitKat and on one below it should behave as before.